The classroom purchase tests don't check what the user actually sees after paying. After the Alipay step they just pause for a fixed time. When Alipay declines, the test never confirms that the "支付失败,请重新支付" screen appears. The WeChat option in the pay dialog is never exercised, because the second test repeats the Alipay click. Both payment routes need real checks, so regressions in either are caught.

In the first test, the order is created and its orderInfo is checked ("分娩准备精品课", "19.9"). Then AppDriver.settle(300) sleeps. The test then asserts that checkCourseStatus still returns flag "0" and that the detail screen still offers "立即支付". The sleep proves nothing about the payment result and only hides timing. I want to follow from the detail activity to the screen it opens with Alipay's answer. On that screen I assert that the visible text contains "支付失败,请重新支付". The existing check that the course stays unpaid and purchasable stays as it is.

The second test opens PayCourseDialog, checks the teacher, the lesson and "¥19.9", and then clicks m_alipay_ll again. So the WeChat button is never covered. I switch it to m_wechat_ll. I also replace the orderInfo wait and the fixed sleep with a condition wait: some row in the server's courseOrders must carry a prepayId, which shows the request reached the WeChat handoff. The unpaid-status assertion stays. For this, the fake server probably needs to record prepayId on course orders. AppDriver also needs a way to get the activity launched from a given one, which still needs a look.